The settings test covers privacy policy, security and lock-screen entries, but not the share-app and rate-app preferences or the instruction button. Any of those three could break without a failing test. Each should be checked to reach the right destination.

SettingsTest already has a `click` helper. It takes a preference key and returns the intent the activity starts, and I compare that intent's component class name or action. KEY_PRIVACY_POLICY, KEY_SECURITY and KEY_SYSTEM_LOCKDSCREEN are covered that way. KEY_SHARE_APP, KEY_RATE_APP and the instruction button on the layout have no assertions. That matters because these entries build their intents by hand, so a typo in a market URI or a lost chooser wrapper would pass unnoticed.

I extend the same sequence rather than adding separate test methods. That keeps one activity setup, and it runs before the preview-service step. For sharing I assert only that the action is Intent.ACTION_CHOOSER. The wrapped share intent probably depends on app text I don't want to pin. For rating I assert the exact data string "market://details?id=com.velratix.live.lock.screen", so a change to the package id is caught.

The instruction button is a view, not a preference, so `click` doesn't apply. I call performClick on R.id.instruction_btn and read shadowOf(activity).getNextStartedActivity(). I expect HelpActivity, and the test imports may need checking for it.